The save step of the custom photo frame editor still uses the old sticker and template model types from the `model` package and the text sticker view from `textview`. The editor activity and the other save paths now use the `app.model` types and the `app.editor.text` text sticker view, so this continuation no longer fits: its items cannot go into the activity's frame list. Saving a custom frame should keep working. The stored template should carry the uploaded image address and the collected text and sticker data exactly as it does now, using the same types as the rest of the editor.

When the frame image upload succeeds, SaveFrameContinuation stores the returned image address in activity.currentTextValue. It then walks the children of canvasLayout and fills a list of TextInfo and a list of StickerInfo, reading componentInfoNew from each ResizableStickerViewNew or StickerView and skipping any other child. Two separate branches, one of them taken when activity.currentItem is not null, then build a TemplateInfo and add it to activity.frameListB. The address is passed as the first two arguments, followed by civHeight as a string.

The activity's fields have moved to the `app.model` types. frameListB, currentItem and templateList are now lists or values of DynamicFrameListItem, and the sticker lists hold ComponentInfo. The listener import now points at app.editor.text.TextStickerView. This file still imports model.StickerInfo, model.TemplateInfo and textview.TextStickerView, so adding a TemplateInfo to frameListB is a type mismatch. SaveLayoutFunction and ApiResponseHandler are moving the same way.

I will switch the imports and type every use to the new types, renaming them in place. I won't bridge them with a type alias or a conversion from the old classes, because that would leave two parallel model hierarchies. I also need to fix the comment that names TemplateInfo. The risky part is the constructor: both DynamicFrameListItem calls pass many positional arguments. I still need to confirm that its parameter order and types match what TemplateInfo took, since a silent swap of two String fields would compile and corrupt saved templates. I also need to check that componentInfoNew on both sticker views now returns ComponentInfo. The field names that Gson writes should stay the same, so that templates already stored as JSON still load. Any remaining users of the old packages in files I haven't touched also need a look.

A test should save a canvas holding text stickers, both kinds of image sticker and one unrelated view. It should assert that the new frameListB entry has the uploaded address in its first two fields, that the unrelated view adds nothing to either list, and that the orders count down from the item count. It should cover both branches, with currentItem set and with it null.